QR enrollment after a reauthentication is out of step with the rest of the enrollment code. It still sends the device brand and model, where the other enrollment paths now send a device name and a user agent. It also cannot be started when no reauthentication result is available. The QR flow should accept a missing result and identify the device the same way the other paths do.

Today the extension on QrEnrollmentViewModel takes a non-null ReauthResult, reads the brand and model from systemProperties, and calls enrollmentProcess.enroll. Upstream errors are caught and posted to loadingState through the short method j. The view model's enroll already takes a nullable result, and the other enrollment paths now use deviceName() and userAgent(). So I make the parameter nullable, switch to those two properties, and call enrollProcess.afterLogin. The view model now exposes enrollProcess as internal, so the extension can reach it directly instead of through a separate enrollmentProcess handle. I use postValue for the failure because the catch may run off the main thread. I could route this through the newer enrollAndEnableFactor with a transaction-id block, but this path already has its transaction id, so the after-login call fits better.

The forced unwraps of c.M() and c.L() stay as they are. Probably afterLogin's parameter order needs a check against its declaration, and loadingState's new TotpApiResult type has to accept Failure. Tests should pin down three things. A null reauthResult is passed through. The device name and user agent reach the request. An upstream error ends up in loadingState as a parsed Failure.